The mood, note and pill/vaccine database helpers reach two small utility classes for three things: turning a timestamp into the integer date key, building the "column and column" selection string, and finding out who the signed-in user is. The names are unclear (what does "execsAnd" mean?) and the current-user lookup should come from one place that owns the signed-in user record. I want the helpers moved onto the consolidated date/query helper and the current-user preferences helper, with every query, delete and update matching exactly the same rows as today, so existing user data stays visible.

Right now every method in MoodDbHelper that touches TBL_EPT_MOODS except updateMood follows the same pattern. It turns the incoming long time into an int date with DbUtils.getFormattedTime. It builds the selection with DbUtils.execsAnd over "date", "user_id" and sometimes "mood_id". It fills the matching argument array with UserUtils.getUserId on the application context. getMood and getMoods also stamp that same user id onto the Mood objects they build, because user_id is not among the projected columns. updateMood is different: it matches on the object's own date, userId and moodId, and it computes neither the date nor the user.

The work is a move onto the consolidated helpers, not a change in behaviour. Date formatting and the where-clause builder go to AppHelper as dateToInt and buildWhereClause. The current-user read goes to PrefsUtils.getCurrentUserId, which reads "user_id" from a fixed preferences file kept apart from each user's own preferences file. The same swap is happening in PillVaccineDbHelper and NoteDbHelper. Keeping MoodDbHelper on the old classes would leave the project split across two sources for the user id.

I could take the chance to tidy the queries too. The repeated getApplicationContext call could be hoisted into a local, and the string-concatenated argument arrays replaced. I won't. Each call site gets a one-for-one replacement, so the arguments, projections, orderBy "mood_id DESC" and limit "1" in getNextMoodId all stay exactly as they are. That keeps the edit reviewable and identical in shape to the sibling helpers. PrefsUtils.getCurrentUserId already calls getApplicationContext itself, so passing the application context is redundant but harmless.

The risk is in equivalence, not syntax. dateToInt has to produce the same integer for a given timestamp as getFormattedTime did. Otherwise every existing row keyed by the old date value silently stops matching, and getNextMoodId would restart at 1 and collide with existing ids. buildWhereClause has to emit the columns in argument order, with the same placeholder form, because the argument arrays are positional. The user id also matters. getCurrentUserId falls back to 0 when nothing is saved, so queries then match user_id 0. If UserUtils stored the id somewhere else or under a different default, users already signed in might look like user 0 until the fixed file is written. I still need to check how the old class stored it and whether sign-in now goes through PrefsUtils.saveUser.

Beyond the three DB helpers, I need to check every other caller of DbUtils and UserUtils before retiring them. Login, user switching and settings screens probably read the user id or prefs name too. If any keep the old path while the DB layer uses the new one, the two can disagree about who is signed in. Only once nothing references the old classes can they be removed.

Tests should pin down equivalence. dateToInt on a few fixed timestamps, including one near midnight, should give the same integers the old formatter did. buildWhereClause with two and three columns should give a selection whose placeholders line up with the argument order. In an instrumented MoodDbHelper test, I'd save a user through PrefsUtils.saveUser, insert moods for two different user ids on one date, and check the following. getMoods returns only the current user's moods, and deleteMoodsByDate leaves the other user's rows. getMood returns null for a missing id. getNextMoodId returns 1 for an empty day and the highest id plus one after inserts, for example 6 after ids 1, 2 and 5.